In the Czech message bundle, and in the other localized ODIMessages bundles, two entries reuse a key that already belongs to an earlier message. As a result, the "fetching label, row data" and the "GROUP DELETE event" errors cannot be looked up under keys of their own. Each message should have a unique key so the correct localized text shows up.

In ODIMessages_cs, the "Chyba při získávání popisku, dat v řádku.." entry uses the key DIP_DB_ERROR_FETCH_NEXT_ROW. That key already belongs to the entry just before it. Likewise, the GROUP DELETE propagation message reuses DIP_PROV_ERROR_GROUP_MOD_USER_DEL, which the preceding GROUP MODIFY/USER DELETE entry already owns. In a ListResourceBundle the duplicates collide, so one of each pair can never be retrieved, and a lookup of the shared key may return the wrong text. The fix is to give the second entries the distinct keys DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE. I am renaming keys rather than deleting entries, because the texts are genuinely different messages.

The same duplication is present in the other locales (de, ar, zh_CN, no, th, pt_BR, es, tr, ko, ru, and probably more), so they all need the same rename. I still need to check that the base bundle and the constants used by the callers define these new key names. A test should load each locale's bundle and assert that no key appears twice. It should also check that both new keys resolve to the label/row-data and GROUP DELETE texts.